Many utility functions and helpers have been renamed or moved into new packages: the event-bus registration calls, the UI-thread runner, toast helpers, resource and display helpers, activity lookup, and several logging functions. This file still imports the old names, so it no longer compiles. It needs to build against the new names while keeping its existing behaviour and call sites as they are.

This file calls registerForEvents, unregisterForEvents, runOnUi, showContextToastRes, boolResource, displayMetrics, findActivity, logThrowable and reportException. Those declarations now live elsewhere or under other names. The event-bus functions are now registerToEventBus and unregisterFromEventBus. The UI runner is onUiThread in core.base, and the toast is iToast in core.util. The boolean resource getter is resources.bool, displayMetrics sits in resources, and findActivity sits in helpers. Renaming every call site inside the body would touch far more of the file, so I import the new symbols under their old names with Kotlin import aliases. The other callers of these helpers are being handled the same way, which keeps things consistent.

There is one wrinkle in logging. logThrowable and reportException both become aliases of logException, which this file already imports directly. Two aliases plus a plain import of one function is legal. Still, any argument or overload differences between the old functions and logException need a look, and so does any reporting-to-service behaviour that reportException used to add. The same check applies to iToast, which now backs what used to be a resource-ID toast. The build compiling is the main test. Beyond that, a test should confirm that the event-bus registration and the toast still fire.